Several test classes each carry their own private copy of the same small helpers: building a BaseEventType event-field operand by browse name, asserting that a call fails with a given status code, and finding a server session by name. The copies have already drifted, for example in the failure message text. The test helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Right now BaseEventTypeNodeTest declares a private static field(String) that builds a SimpleAttributeOperand on Identifiers.BaseEventType with a single QualifiedName and Attributes.Value. ContentFilterDefinitionTest and AlarmConditionTypeNodeTest carry identical copies. NodeManagerTest, NodeManagerUaNodeTest and NodeManagementServiceHandlerTest each define their own Call interface and assertStatus, and their fail messages already differ ("expected " versus "expected status "). UaClientTest has a private serverSession lookup. The shared TestServer class is the obvious home: it is already the common fixture, so static helpers there can be imported statically without adding a new utility class.

In this file I replace the local field with a static import from TestServer. Attributes is then only used inside the removed helper, so its import goes. In AlarmConditionTypeNodeTest, QualifiedName becomes unused instead. The session lookup fits better as an instance method on TestServer, since it needs the running server. Behaviour of the tests should not change. The only visible difference is that assertStatus now uses one fail message everywhere. Running the existing suites is the check that this holds.